On the payment detail screen, deleting a detail line removes every row of the current payment that has the selected payment type, across all invoices, even when those rows carry different cheque numbers. A user who means to remove one cheque can lose the others. The delete should only remove rows whose cheque number matches the selected one. Separately, the screen turns off the device keyguard when its window attaches and never turns it back on, so the phone stays unlocked after the user leaves the screen. The keyguard should be off only while this screen is in the foreground.

The delete routine walks a cursor over the payment's detail rows, reads InvNo, CheqNo and PaymentAmt for each, and deletes the row. Nothing compares the row's CheqNo with the selected _CheqNo, so any row of the chosen type is deleted whatever its cheque. The smallest fix is to skip, inside the do/while, any row whose CheqNo differs from _CheqNo. A continue inside a do/while still runs the loop condition, so the cursor advances as it should. I call equals on _CheqNo and not on the cursor value so that a null CheqNo column does not throw. I still need to confirm _CheqNo itself is never null at that point. The doc comment should say that cheque number is now a filter too. The existing quirks stay as they are: the result reflects only the last delete, and sumPayAmt is summed but unused. Tests should pin down that a row with the same type but a different cheque survives, and that rows matching both type and cheque are removed across several invoices.

For the keyguard, onAttachedToWindow builds a KeyguardLock in a local variable and disables the keyguard. With no reference kept, nothing can ever re-enable it. I will keep the lock in a field, re-enable it in onPause before calling super, and disable it again in onResume when the field is set. The null check covers an onResume that runs before the window has attached. On the first resume the keyguard may be disabled twice, which should do no harm. A test should check that the keyguard comes back after leaving the screen and is off again on return.